Stopping the native call binder can leave the service connection bound. It only unbinds once onServiceConnected has set the connected flag, so a stop that comes before the connection is established leaks the binding. Stop should always release a binding it requested.

Right now the start path calls startService and then bindService, and ignores the boolean that bindService returns. The stop path calls stopService and then unbinds only when `bound` is true. The comment there explains the guard: unbindService on a connection that never bound throws IllegalArgumentException. `bound` is probably set in the ServiceConnection callback, which runs asynchronously, so a stop in that window skips the unbind even though the system holds the binding. Android expects unbindService whenever bindService returned true, whether or not the callback has fired.

So I'll keep the bindService result in a new `bindRequested` field and guard the unbind on that instead. After unbinding I'll clear both `bindRequested` and `bound`, so a second stop doesn't throw. If bindService throws, the catch leaves `bindRequested` false, which is what I want. A test should call stop right after start, before the connection callback, and expect exactly one unbind. A repeated stop should not throw.